Code that lays out axis labels has to keep checking whether the axis is vertical before it reads a label's width or height or sets its X or Y. This branching is repeated and easy to get wrong. Callers need a way to read and place a label along or across its axis without each one testing the orientation.

TextAxisLabel holds an owner AxisLayout, and the owner knows whether it is vertical. A layout pass that measures labels or positions them along the axis currently has to ask owner.isVertical() itself and then choose between getHeight and getWidth, or between setY and setX. I want that choice made in one place, inside the label, so the layout code can say "extent along the axis" or "offset across it" and the orientation logic stays in one spot. I am putting it on the label rather than on AxisLayout because the label already holds owner and has the getters and setters.

The mapping is as follows. On a vertical axis the extent is the height and the position is Y. Across the axis, the size is the width and the offset is X. A horizontal axis swaps all of these. I am making the methods final and package-private to match measureMultiline. All of them depend on owner, so they will fail if owner is still unset. I still need to check when owner is assigned.

Callers that branch on orientation should move to these methods. A test should check both orientations, confirming that getExtent and getLabelSize return the right dimension and that setPosition and setOffset write the right coordinate.